The debug data source wrapper, reached through the `debug` extension on a data source factory, is supposed to log only requests whose file extension is on the allow list. Nothing checks that filtering today. I want a test showing that an allowed extension gets logged and other extensions pass through silently, so later changes cannot quietly break it.

The player events test class already drives real playback against a local server. Nothing there exercises `DebugDataSource`, even though its `open` skips logging whenever the extension is missing from `DebugConfig.allowList` or is in `denyList`. I add a test that wraps a plain `DefaultDataSource.Factory` with `debug(allowList = listOf("mp4"))`. It opens and closes two local file URIs, `PlayerTesting.tinyMp4` and the same path with "mp4" replaced by "vtt", and reads what Robolectric's `ShadowLog` captured. Local files keep the test simple because no server is needed. The vtt path has to exist, probably as a fixture next to the mp4, or `open` throws before any assertion runs. The `replace` also rewrites any "mp4" elsewhere in the path, which I need to check.

The test asserts exactly one line under "@http". I assume that is the tag `debug` uses by default, which still needs a look. That line must start with "GET file:" and contain "tiny.mp4". `simplifiedList` is empty, so the full URI is logged. Using `single()` also pins down that a file source logs no response-header lines.